EPG batch saving still reads its per-channel time shift from the old channel-options holder and uses an outdated sync-state field as its cutoff when dropping shows. It should follow the renamed channel status store and sync-state "now" value so it keeps compiling and behaving consistently.

Today EpgBatchSaver looks up the channel's time shift through AppServices.channelOptions.forChannel(channel).timeShift. When filtering shows, it drops a show if it starts before the archive start and also ends before syncState.minEndTime. Other parts of the codebase are moving to new names: the epg store's find becomes programAt, and EpgProvider's state field timestamp becomes nowMillis. So I am updating this file to match. The shift now comes from AppServices.channelStatusStore.statusOf(channel).timeShift. The cutoff becomes syncState.nowMillis, and I am rewording the comment to "ends before now". If minEndTime was really meant to be "now", the behaviour stays the same. That assumption should still be checked where the sync state is filled in.

I am keeping the rest of the filter as it is. A show must last at least 60000 ms, and the null check on the shift still falls back to another path. A test should check that a show ending just before nowMillis and starting before the archive start gets dropped. It should also check that a show with only one of those conditions is kept. Finally, it should check that a null timeShift from the status store still takes the fallback branch.